The SP10 activities (setting, service, band set, forced mode and others) still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters screens that are already dense. I want these redundant casts gone across the SP10 screens. Behaviour must not change: the same views are looked up by the same IDs and used exactly as before. The goal is only to make the code cleaner and quieter.

Right now every view reference in ActivitySP10Setting is fetched with a cast in front of findViewById. That covers the top name and address labels, the LL_SP10Setting_List container, the back button IB_SP10Setting_Back, the connection icon in IconConnectStateDisp, the time label filled from rx_mess bytes 10, 9 and 8, and the button_confirm_no, button_confirm_yes and IB_Back lookups on the first-start dialog. Each cast repeats the type already written on the left-hand side.

With the current AppCompat and platform APIs, findViewById on both Activity and Dialog is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. There is no bug to fix here. The motivation is readability and getting those warnings out of the way of the ones that matter.

The fix is simply to drop the cast and let inference do the work. I considered two alternatives. One is view binding or a binding library, which would be a much larger change to layouts and build config. The other is suppressing the lint check, which hides the noise but keeps the clutter. Neither fits a cleanup pass. Removing the casts keeps the declared types exactly as they are, so every later call such as setText, setOnClickListener, addView and setBackgroundResource still resolves against the same static type.

I need to check inference in the places where it could fail. Every lookup in this file assigns directly to a typed local or a typed field. LL_SP10Setting_List is a field, presumably declared as LinearLayout, so inference works from the field's type. None of the calls chain a method straight off findViewById. That pattern would infer View and break compilation, so I will not introduce it. The cast on mAnimation, (AnimationDrawable) getBackground(), is a different kind of cast. getBackground returns Drawable, so that cast is still needed and stays. Runtime behaviour is unchanged. A wrong ID or type still fails the same way, because the generic version performs the same checked cast implicitly at the assignment.

The same pattern appears in ActivitySP10Service, ActivitySP10BandSet and ActivitySP10ForseMode, and probably in other SP10 screens too. I will apply it consistently there so the warning count actually drops, rather than fixing one file. In ActivitySP10Service the layout IDs have the TV_SP10Setting_ prefix even though the variables are named SP10Service. I leave that mismatch alone; it is outside this cleanup. I also still need to confirm that the project's compile SDK is new enough to have the generic signature. The lint warnings suggest it is, but a build will confirm it.

No new unit test is really meaningful for removing casts. What needs to hold is that the project compiles with no new errors and that the redundant-cast inspections disappear for these files. A quick manual pass is also worth doing. Each SP10 screen should open, show the device name, address and time, list its parameter rows, and respond to the back button. The first-start dialog should still open with working yes, no and back controls.